In the reward ranking list, a row that once showed third place can keep "第三名" and the third-place icon when it is reused for second place, so second place shows up as third. Every row should always show the correct rank label and icon.

In BookRewardCheckAdapter's binding for this view type, rank 2 sets tvRank to "第三名" and ivRank to icon_third. Rank 1 changes nothing and relies on what the layout defines. That only works for a freshly inflated view. Once RecyclerView recycles the third-place holder and binds it at the second-place position, the old text and icon remain. The fix is an else branch that resets tvRank to "第二名" and clears ivRank with setImageDrawable(null). I still need to check that this matches the layout defaults, probably "第二名" and no image source.

I could split ranks into separate view types so holders never mix. But that adds cases for what is just a missing reset, and setting both fields on every bind is the normal adapter pattern.

The test should take the holder at adapter position 2, rebind it to position 1, and assert tv_rank reads "第二名".